The single-threaded agent dispatcher tells whether an incoming message is a Response PDU by comparing the PDU type with the bare number 162. The wanted outcome is for it to use the shared named PDU-type constants, like the other dispatcher and the command responders. That makes the intent readable, and the magic number can no longer drift out of step with the rest of the code.

Right now SnmpAgentSTDispatcher reads responseMsg.getPdu().getPduType() and calls SnmpEngineStatsHelper.incrSnmpInGetResponses() only when the value equals the literal 162. That number is the Response PDU type, but nothing in this spot says so. The multi-threaded dispatcher and the V1, V2c and V3 command responders hard-code 160, 161, 162, 163 and 165 in the same way, so I'm moving all of them onto the SnmpPdu constants together. Here that means importing SnmpPdu and comparing against SnmpPdu.RESPONSE.

I could add a local constant in this class instead. A shared definition in SnmpPdu keeps every caller in agreement, so I'm using that. Behaviour should stay the same only if SnmpPdu.RESPONSE really equals 162, and that is worth confirming. A test should send a Response PDU through this dispatcher and check that the in-get-responses counter goes up by exactly one. It should also check that a non-response PDU leaves the counter unchanged.